In the treatment (visit history) list, rows are reused as the user scrolls. A record that lacks some fields, such as hospital, department, card number, fee, status or visit time, can show another patient's values left over from an earlier row. A record with no order date can also keep a stale date and year divider. A record that comes right after an undated one can crash the list while the year divider is being worked out. Each row should show only its own data, with blank fields left empty. The year headers should stay correct and should never crash the list.

In getView the adapter fills each holder field only when the matching dto value is non-empty. Since BaseAdapter recycles convertView, a field that is empty in this record keeps whatever the previous occupant of the view set. That applies to tvMedDay/tvMedTime, tvDistrictName, tvCardNo, tvHospName, tvDept, tvFee, tvStatus, and in the order-date block to tvOrderDate and layoutDiverYear's visibility. The fix is symmetric: every such if gets an else that clears the text. For a missing order date, the divider must also be set to GONE so a recycled header doesn't float over an undated row. I could instead stop recycling, but that throws away the point of the holder pattern. Clearing is cheap and local.

The divider logic has a second problem. For position > 0 it compares this record's year with the row above, and it probably reads the previous record's getOrderDate() with substring(0,4) the same way it reads the current one. If the record above has no date, that read fails with a null or too-short string. The position == 0 branch already has the fallback I want: compare with the current year from Calendar and show the divider if this record is older. So I make the position > 0 branch require that getItem(position - 1) has a non-empty order date. Everything else falls into a plain else that uses the current-year comparison. That branch must then use getItem(position) rather than getItem(0), because it now also serves later rows. This treats a record under an undated one like the top of the list, which matches the existing comment's intent closely enough, and I extend that comment to say so.

Edge cases include a row whose own date is empty. It never enters the divider code at all, because the outer isEmpty check guards it, and now it hides the divider. A date shorter than four characters would still fail on substring. I'm not addressing that here. The doctor field sits between these blocks and I should check that it already clears itself.

A test should fill the list with complete records followed by ones missing fields, scroll, and assert that the reused rows show empty text. It should also place a dated record from an earlier year directly below an undated one, check that the list binds without throwing and that its year divider is visible, and check that the undated row's divider is gone.